The meta-info models and other JSON-mapped classes refer to the JSON library through unclear names such as lh.j_2 and mh.c_2. That makes the parsing code hard to read and maintain. They should name Gson and its SerializedName annotation directly, and parsing must behave exactly as it does today.

NTQuadeTixMetaInfo currently works like this. It returns null for empty input. It then builds a j_2 instance and calls c with the class and the JSON string, casting the result with as?. It stores the raw text in metaJson. Its only mapped property is serial, annotated with c_2("serial"). Nothing about that flow is wrong. The problem is only that the names say nothing about the library they point to.

I considered a typealias or an aliased import. That would leave every declaration with the same unclear name at each use site, so I'd rather write Gson and SerializedName outright. The JSON key "serial" must stay exactly the same. I keep the annotation's use-site target as it is, without adding @field: the way the illumination response does, so existing mapping behaviour does not shift. I keep the c call unchanged, but I still need to check that it resolves against Gson.

The same rename has to go through the other models: fenvovia, road width, typhoon, station point, lannono, cherry blossom and illumination. It also covers NTSearchVersion, which uses JsonElement and GsonBuilder, and CarSearchConfig's annotations and comment. A test should pin down two things. A JSON string with "serial" should parse to that serial, with metaJson equal to the input. Empty input should still return null.